Several test classes each carry their own copy of two chores: reading the right-hand text of a setting row, and cleaning up a file on device storage together with any folders made for it. The copies drift apart and clutter the tests. One shared version of each is wanted.

Today CabinetRecordsTest has a private Activity.right that finds an ItemSettingOption and reads its tv_right. CabinetTest builds the same lookup as a local lambda. MoreSettingsTest and ManageTest spell it out inline. The storage cleanup is repeated too: CabinetRecordsTest's PDF test and MineTest's onStorage each record which ancestor folders are missing, run their work in try, then delete the file and those folders in finally. I am putting both chores next to rowViews in the shared test helpers. One is an Activity extension that takes a row id and returns the tv_right text. It finds the row as a plain View, so it does not depend on the row's type. The other is a File extension that runs a block and then removes the file and the folders it made.

The folder list has to be taken before the block runs. Folders made during the block then count as "made", and folders that already existed are left alone. The file is deleted first and its parents after it, nearest first, so each delete hits a directory that is already empty. In onStorage, root.mkdirs() moves inside the block. It used to run before the file was wrapped, and this move keeps root in the cleanup list. Every caller needs the new imports, and MoreSettingsTest no longer needs TextView. The existing assertions in those tests already check the behaviour.